The 单词跟读 screen (WordShowPracticeActivity) opens to nothing. It has no layout and does no setup, so a student who launches pronunciation practice for a package's words sees an empty page. It should page through the package's words one at a time, each as a follow-read practice page, the way the other word-study screens are meant to work.

Today WordShowPracticeActivity extends BaseActivity and returns 0 from getContentViewLayoutID. Its initViewsAndEvents is empty, and it imports AllShopTypeBean without using it. Launching it with a resourceLibraryNum, title and homeworkId therefore shows nothing. The sibling screens for reciting, spelling, the quiz and the workbook list are stubbed in the same way. Rather than give each one its own pager, I'm moving all of them onto a shared WordPagerActivity. That base class owns loading the words, paging, and the completion handling. Each screen supplies newPage(WordListByNum); the workbook list also overrides loadWords and onAllAnswered.

For this screen, newPage returns WordPracticeFragment.newIntence(word, homeworkId). That relies on the base class exposing homeworkId as a field and on it reading the launch extras, which I still need to confirm. WordPracticeFragment needs only the homeworkId, unlike the spelling and quiz fragments, which also take resourceLibraryNum. A test should check that launching with a package yields one WordPracticeFragment per word, each with the right homeworkId. It should also cover the case of an empty or failed word load.